The class that holds the logged-in user's session is being renamed in the utils package from UserAccountManager to UserManager. Every presenter and helper that reads the account token to build a request still refers to the old name, so the app won't compile. The call sites need to point at the renamed class while sending the same token as before.

Right now RoomListPresenter imports UserAccountManager from the utils package and calls UserAccountManager.getInstance().getAccountToken() in three places: fetchRoomList, fetchRoomListPage and checkPrivateRoom. Each one puts the result under the "token" key of the JSON request body next to page, voice_room_type or room_id. The same pattern appears in CoupleCardApi, UserCenterPresenter, CoupleCardPresenter, ApkInstallUtils, EvaluatePresenter and ContactListPresenter. Once the manager class is renamed, none of these resolve. The fix is a straight rename at every reference: change the import and the getInstance() call to UserManager. The getAccountToken() method name and the singleton access stay as they are. I'm not adding a deprecated alias or forwarding class under the old name. Two names for one singleton would invite drift, and every caller is in-tree anyway.

Other callers in the project probably reference the old class too, so I need to search the whole codebase for UserAccountManager, including any non-import references. ApkInstallUtils uses it with no import, which suggests it sits in the same utils package. The request payloads must stay identical: same keys, same values, same order of puts. A full compile is the main check. A unit test could stub the singleton and assert that the "token" field in each built request body equals whatever getAccountToken() returns, so behaviour is pinned across the rename.